The left-tray icon in the action bar of every screen built on GeneralActivity should be a real, visible and tappable button. Today a user may find no icon on screen to tap, so the left tray cannot be opened.

Right now the action bar is set up by putting left_tray_icon in through setIcon, with setDisplayShowHomeEnabled and setHomeButtonEnabled true but setDisplayHomeAsUpEnabled false. With the AppCompat action bar, that icon probably does not show as a clickable navigation button. Our tests never caught this: they fire android.R.id.home through clickMenuItem, which skips the real view. The fix is to put the drawable in the home-as-up slot with setHomeAsUpIndicator and turn setDisplayHomeAsUpEnabled on. That way the one navigation button the bar draws is the tray icon. Taps on it should still come in as android.R.id.home, so the handler that opens Leftmenu probably needs no change, though I'll check it.

Since show-home stays enabled, I need to make sure no second image (a logo next to the indicator) shows up. So the test helper taps the single shown ImageView with a drawable that is a direct child of the action bar, and asserts there is exactly one. The tests in SearchTest and StartJobsTest switch over to that real tap. One of them also checks that the Leftmenu intent carries the header title as its PAGE_TITLE extra.